Restoring a schema from a dump and taking a backup both fail or behave unpredictably when the database root password contains shell-significant characters such as spaces, dollar signs or quotes. These operations should work for any password the cluster accepts, without needing a password change first.

The restore-from-dump and backup paths build a shell command by concatenating arguments with spaces. The rootPassword is appended as-is, so the shell splits a password with a space into several arguments, expands $ sequences and treats quotes or semicolons as syntax. The script then receives shifted or altered arguments: schema names and IPs end up in the wrong positions, or the password is wrong. Schema names, job id and IPs are probably plain tokens, so the password is the argument that actually needs protecting.

GridUtil.encloseInSingleQuotes already exists in the project, so I use it in both places instead of writing ad hoc escaping. Single quotes stop all shell expansion. The hard case is a password that itself contains a single quote, and I still need to check that the helper escapes embedded quotes correctly. I also need to confirm that Configuration.fadeCredentials still masks the password once it is wrapped in quotes. A test should pass passwords with spaces, a $, and a single quote, and confirm each reaches the script as one unchanged argument.